Coupon redemption for the points exchange can't accept a missing request value. The presenter only takes a non-null String, and callers that may hold null can't call it directly. It should accept null like the rest of the coupon and popup code now does. The success toast should keep appearing after a redemption.

Right now PointExchangeCouponFragmentPresenterImpl extends PointExchangeCouponFragmentPresenter<String>, and redemptionCoupon takes a non-null String. Neighbouring coupon code, like getFallingPopUpV2 and the falling popup service, is moving to nullable parameters, so I'm widening the type argument to String? and the override to match. The lazily built RedemptionCouponUsecase just assigns request into ktxExecute2Inner. It probably needs its request type to allow null, which I still have to check in the use case and base presenter. The success handler already passes nullable couponId and typeName to the view, so that stays as is.

The toast currently resolves the string itself with context?.getString(...) and passes a possibly null String. I'll use the showToast overload that takes the context and a resource id. That moves the null-context handling into the helper. I need to confirm that overload exists in ca.jalvabex.common.ktx. A test should pin down that a null request reaches the use case unchanged and that success still calls onExchangeCouponSuccess.